Several methods in the service-branch session bean (getAccountDetails, getClearingTypeInfo, getInwardDetails) look up the DataCtlr home through EJBHomeCache and create a DataCtlr bean on every call, but never use that bean. Each call therefore pays for a remote lookup and a bean creation for nothing. A failed lookup or create can also make the method fail, and in getAccountDetails it happens before the try block. These methods should keep returning the same data without creating a DataCtlr instance they do not need.

Looking at getAccountDetails, getClearingTypeInfo and getInwardDetails, each casts EJBHomeCache.getHome("DataCtlr") to DataCtlrHome near its start and calls create(), storing the result in a local dataCtlrObj. From what I can see of these bodies, the queries are built with a query string and a params array and the results come back in a RowSet, so dataCtlrObj is never called. Its only other appearance is in finally blocks that set it to null. I still need to read the rest of getInwardDetails to confirm it doesn't use the variable further down.

The waste matters more than it seems. create() on an EJB home is not free, and in getAccountDetails the create sits outside the try. An exception there escapes the method, unlike the query errors, which the catch logs while still returning the Hashtable. So the fix is to delete the unused declarations. In getAccountDetails the finally block then has nothing left to do, so it goes entirely. In getClearingTypeInfo the finally stays, since it still clears rowSet. I'm not moving the lookup inside the try or caching the bean in a field, because nothing here needs the bean at all.

The class may still need the DataCtlr and DataCtlrHome imports, and possibly EJBHomeCache, if other methods use them. I'll check usages before touching imports. A test should confirm that all three methods return the same Hashtable and RowSet contents for known inputs. It should also check that getClearingTypeInfo still wraps query failures in an EJBException.